The ad observer code repeats casts of the response payload to the ad response type even after it has already been cast in the same branch. This clutters the code and probably draws "no cast needed" compiler warnings. Behaviour should stay exactly the same.

In the banner branch, the `path` line already casts `t.data` to `adsGenericresponse`. If that cast fails, it throws before the `url` line runs, so casting again there adds nothing. Kotlin should smart-cast `t.data` after the first cast and let me reach `data.attributes.url_link` directly. The ad unit branch wraps `t.data` in a nullable cast before the safe-call chain. I can reduce it to `t.data?.data?.attributes` only if an earlier cast or type check on that path has already narrowed `t.data`, and I still need to confirm that. A null `t.data` still yields null attributes, so nothing loads, as before. The same cleanup applies to `EndCallAdsObserver` and the click listeners.

Smart casts only work when `t` and its `data` property are stable: a `val` declared in the same module, with no custom getter. I need to check the declaration of `Resource`, because otherwise the code won't compile. Dropping the casts doesn't change which lines throw on a wrong type. A test should confirm three things. The banner still opens the first `url_link`. The ad unit still loads the first `admob_ad_unit_android`. Missing attributes still skip loading.